Each measurement screen's binding class (area, flashlight, ruler, compass, level, height and probably others) carries its own copy of the same "page" variable plumbing: a stored page field, an abstract setter and a getter, all there only so the layout's back view can call the owning screen's back action. The copies should go, with one shared definition of that back-button page behaviour, so the screens stay consistent and new ones do not have to copy it again.

Right now FragmentAreaMeasureBinding extends ViewDataBinding directly. It declares a protected mPage of type AreaMeasureFragment, an abstract setPage(@Nullable AreaMeasureFragment), and a getPage() that returns mPage. Its constructor forwards _bindingComponent, _root and a _localFieldCount to the ViewDataBinding super constructor. The flashlight, ruler, compass, level and height bindings repeat this, differing only in the fragment type. Each class header says the variable exists only to name the screen whose back action the back view calls, and every one of them has a backLayout LinearLayout.

I want a generic base, PageBackBinding<T>, that holds the page field and its accessors once and takes the back view in its constructor. Each binding then extends PageBackBinding with its own fragment type and passes its backLayout up along with the binding component and root. I'm dropping _localFieldCount from these constructors, so the base probably has to supply that value to ViewDataBinding itself. A shared interface would still leave the field copied in every class, and a non-generic base would cost the typed getPage. With the page members gone, the Nullable and ViewDataBinding imports in each binding are no longer needed.

Every subclass that calls these constructors needs a look, because the argument list changes. So does any caller of setPage or getPage, to make sure it still resolves with the same fragment type. A test should bind each of these layouts, set the page, and check that getPage returns that fragment and that tapping backLayout calls the screen's back action. It should also check that a null page gives no crash.